Several network callbacks in CommonModel parse the server's reply, covering user info, vehicle report info, report copying, inspection submission, ECU account and result lookups, and body colour data. Only I/O failures are caught today. When the server returns something that isn't valid JSON, such as an HTML error page, a truncated body or a changed format, the parse error escapes the handler and can crash the app. Instead, malformed replies should go through the same path as read failures: log the error and show the existing "异常，请重试" message or call onFailure, so the user can retry without the app going down.

Each of these callbacks reads the response body inside a try block. The catch only takes IOException, then prints the stack trace and either calls mCallBack.onFailure with a "…异常，请重试！" message or shows a toast through DialogUtils. The same try block also turns the body into objects, and a malformed payload makes the JSON library throw JsonParseException. That exception is unchecked and is not an IOException, so it skips the catch and leaves the callback. The caller never gets onFailure, and the exception probably brings down the thread the callback runs on. In the report-copy path the comment notes the dialog was already cancelled at the top of onSucceess, so the user just sees nothing happen, or a crash.

The narrowest fix is to widen each existing catch to a multi-catch of IOException | JsonParseException. A bad body then follows exactly the branch a read failure already takes, with the same message and callback. I'm not catching Exception or RuntimeException, because that would also hide real bugs such as NullPointerExceptions in the mapping code behind a "please retry" prompt. A separate catch block per exception would only repeat the same handling seven times. The two types aren't related by inheritance, so multi-catch compiles. JsonParseException needs to be imported in this file, and I still need to check which library it comes from (probably Gson) so that it matches the exception the parser actually throws.

A test should feed each callback a non-JSON body and a body with the wrong structure. It should then check that mCallBack.onFailure gets the matching message, or that the toast appears, and that nothing is thrown. A valid body must still reach the success branch, and a body that parses but is empty must still reach the existing "未查询到…" branch.